Two ways of handing shops to the main screen misbehave. When another app sends a plain-text intent naming a CSV file path, the shops are imported but the sender's own file can end up deleted afterwards. Only copies the app made itself should be cleaned up. When a mailto link with a shop in the body opens the app on Android below 13, nothing happens. It should open the shop input screen with the name, link and address filled in, as it already does on newer versions.

The intake code in MainActivity has two ways of getting a CSV or zip path. One copies a shared stream into a temporary file. The other takes a path named directly in the intent. The cleanup flag deleteTempFile only makes sense for the copied case, but it is probably still set when the path comes from the sender. So after a successful import the sender's real file is removed. I want the named-path branch to clear deleteTempFile explicitly, so a path we did not create is never treated as our copy. The copy branch keeps its cleanup.

For mailto links, memo is decoded only when Build.VERSION.SDK_INT >= 33, because URLDecoder.decode(String, Charset) only exists from API 33. Below that, memo stays null and the whole parsing block is skipped silently. I'll add an else branch that uses the String-charset overload with "UTF-8". That one can throw UnsupportedEncodingException, so I need to check that the surrounding code already catches it. The intent that opens the input screen also carries FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult. That combination usually delivers an immediate cancel instead of a real result, so I'll keep only CLEAR_TOP.

The tests should pin down these cases. A CSV written under external files is named in extra "68". The result message should contain label_append_result with a count of 1, the list should hold exactly うどん屋, and the file should still exist. For mail, I set SDK_INT to 32 and restore it in a finally block. The next started-for-result intent should carry the decoded name in "25", the tabelog link in "24" and the address in "addless".